In the wardrobe home fragment, the two label lists behind the filter rows are named `list2` (clothing types: 全部, 上装, 下装…) and `list` (seasons: 所有季节, 春季…). Nothing in these names says which list is which. This matters because the click handlers map a tapped position to a filter value by mirroring the order of these lists. Anyone editing those mappings or the lists has to read `initNew` to work out which is which. The lists should have names that say what they hold. The comments that point at them should use the same names. Behaviour must not change.

The fragment keeps two `ArrayList<String>` fields for its horizontal filter rows. `initNew` fills `list2` with the clothing-type labels: 全部, 上装, 下装, 外套, 鞋子, 饰品. It fills `list` with the season labels: 所有季节, 春季, 夏季, 秋季, 冬季. The setup code passes `list2` to `adapterType` and `list` to `adapterJijie`, and selects position 0 in each. Each adapter's item-click listener sets the selected position and then turns the position into `currentType` or `currentSeason` through a chain of `if` checks. The comments there say the mapping mirrors the order of `list2` or `list` in `initNew`.

The names are the whole problem. `list` and `list2` carry no meaning. The numbering even runs against the order the rows appear and are wired up, since the type row comes first but uses `list2`. The javadoc on `currentType` and `currentSeason` also refers to "list2 and list". A reader has to check `initNew` to know which index chain goes with which list. That is exactly where a mistake would quietly break the filter.

I am renaming them to `typeLabels` and `seasonLabels`. These names match the role of the values: they are display labels, and the same strings go into the query and the detail screen. I also considered `typeList` and `jijieList`, which would echo the adapter names. I prefer English words that describe the content over the pinyin used in the adapter class names. I am leaving the adapters, `currentType`, `currentSeason` and the if-chains untouched, because this is purely a rename. I also considered replacing the if-chains with a lookup into the lists. That would change behaviour in the edge case the comments describe: a position above 5 for types, or above 4 for seasons, keeps the previous value. So it does not belong in this change.

Every reference has to move together: the two field declarations, the javadoc on `currentType` and `currentSeason`, both click-handler comments, the two `setNewData` calls, and the whole body of `initNew`. The fields are private, so nothing outside the fragment should break. A quick search for the old names would confirm that. The same cleanup pass also renames other unclear identifiers elsewhere. `RoomUtil_rizhi.getUsersContainingString` becomes `getItemsContainingString`, because it returns diary `Item`s, not users. Its callers in another fragment and in `DiaryTest` are updated with it. A local `weather1` in the weather adapter becomes `weather`. Those are independent of this file but belong in the same tidy-up.

No new test is strictly needed, since behaviour is unchanged. A compile plus the existing tests that exercise the renamed room helper are the real check. If a test already covers this fragment, it should confirm three things: the type row still shows the six labels in the same order, the season row shows the five, and tapping position 0 still gives "全部" and "所有季节".